Kotlin code that reads the cart and common topic names, and the URL-check debug flag, as properties of UrlHelper does not compile, because these are exposed only as functions. Both property-style access and the existing function calls should work, so callers in either style keep building.

Today UrlHelper has plain functions getTopicCart(), getTopicCommon() and isUrlCheckDebugable(). Kotlin does not give Kotlin-declared functions property syntax, so a caller writing UrlHelper.topicCart fails. I plan to turn the two topic functions into read-only properties with getters. Their JVM getter names stay getTopicCart and getTopicCommon, so Java callers and their strings are unchanged: the order or user prefix plus the userId, with "null" appended when userInfo is null. Kotlin call sites that still use getTopicCart() will break and need a look.

For the debug flag I cannot simply rename. A Boolean property named isUrlCheckDebugable gets the JVM getter isUrlCheckDebugable(), which clashes with the existing function. So I give the property a different JVM name, urlCheckDebugable, and keep the function as it is. A test should check that both forms give the same result, true only when HOST contains "atem" or "192.168.".